The channel picker screen does its view binding and starts its category loading through helpers with unclear names (`c_2`, `x_2`, `F_2`) and bare positional arguments. Nobody reading the screen can tell what those calls do or which thread the load runs on. The same helpers appear in the catchup and watch-history screens. I want the picker expressed with the standard AndroidX view-binding lookup and plain Kotlin coroutines, with identical behaviour:

- The same required views are checked, in the same order.
- A missing view still fails with its ID.
- The loading spinner is shown before the categories load in the background.

Today `PickActivity` inflates its layout and probes four child IDs in a fixed nested order with `c_2.e(id, root)`. Before each probe it sets `missingId`, so the first absent view is the one reported by the exception below. The TextView at 2131363051 is only checked for presence. Once all four views are found, it builds `ContainerBinding`, calls `showLoading(true)`, then calls `x_2.k(x_2.a(F_2.b), null, LoadCatsCoroutine(this, null), 3)` and returns. I read that call as "launch the loader in a background scope", but its arguments say nothing on their own.

I'll replace each probe with `ViewBindings.findChildViewById<View>(root, id)` and keep the casts, the nesting and the `missingId` bookkeeping exactly as they are. I'll start the load with `CoroutineScope(Dispatchers.IO).launch`, matching what the catchup and watch-history screens are moving to. Inside the lambda, `this` is the coroutine scope, so the activity has to be passed as `this@PickActivity`. That means `LoadCatsCoroutine` needs a constructor that takes just the activity and a suspend `load()` entry point. That class lives elsewhere and needs a look to confirm it ends up with that shape. Any UI work inside it must still switch back to the main thread, because the launch now explicitly targets IO. I also need to check that `android.view.View` is imported in this file for the type argument.

The order stays fixed: `showLoading(true)` runs before the launch, so the spinner covers the whole load. The early `return` still skips the missing-view throw. A test should pin two things. First, removing any one of the four views raises the error naming that ID. Second, on a full layout the spinner is visible before categories arrive, and the load does not run on the main thread.